In the channel browse list, recycled rows show stale state. When a row is rebound to an item that should have no choice container, the container from the previous item can stay visible. The frame animation of an earlier item can also start on a row that now shows a different item, because its image loads finish late. Tapping to edit an item whose channel is missing crashes. Each row should show only its own item's state, and editing should work when the channel is absent.

Binding a row in the adapter only sets `vh.choiceContainer` to GONE inside the inner branch of a conditional. When the outer condition fails, nothing touches the visibility, so a recycled holder keeps whatever the last item set. I will add an else that hides the container, so every path sets visibility explicitly. The edit click calls `GraphProcessActivity.startEditActivity` with `bean.channel.name` and throws when `channel` is null. I will pass null for the name in that case. I still need to check that the editor handles a null name without failing.

The sequence animation is the trickier one. For more than one `sequence_pic`, each frame loads asynchronously into a new `AnimationDrawable`. When the load for the last index completes, the drawable becomes the background of `vh.pic_Iv` and starts. If the holder has since been rebound, that callback still writes into the reused view. Cancelling the loads is an option, but the loader callbacks are per URI and hard to track. So I will tag `pic_Iv` with the bean at bind time and start only when `getTag() == bean`. I also clear the background on bind so the old animation does not linger. Identity comparison fits because the same bean object is what gets rebound. One edge case remains: the start trigger is the callback for the last index, not the last callback to finish. That existing behaviour stays as it is.

Tests should cover the following. Binding an item that takes the outer else path hides the choice container. Rebinding a holder before its frames finish loading does not set the old animation. Clicking edit on an item with a null channel does not crash.